The chat fragment no longer builds with the rest of the app. It still logs through the retired LogFormatter, while every other screen now reports through the shared EventTracker. The say-hi check, the free-chat setup and the anchor message statistics are still started as if they were standalone job objects built around the fragment. The hosting P2P chat activity cannot reach the fragment's input and message-list panels on back press. Chat must build again with its current behaviour unchanged, so the "inbox_videocall" event keeps being recorded in the common analytics pipeline.

Right now ChatFragment logs the call-button tap with LogFormatter.logEvent("inbox_videocall"). It starts three background routines by handing itself to them: HandleSayHi(this@ChatFragment), FreeChatInfoJob(this@ChatFragment, to) and AnchorSendMsgStatistic(this@ChatFragment). Say-hi only runs when sourceType is EntrySource.UserInfo and AccountRepository.isVip() is false. The free-chat setup only runs when there is no countdown to show. The statistic fires on every sendMessage inside GlobalScope. The panels, targetAccount, sessionType, showCountdown and sendMessageInternal are all private.

The logging change is the simple part. The profile screens and the report repository now build an EventTracker with the event name and call report(), so here I import analytics.EventTracker and report "inbox_videocall" the same way. The CallReport attribute handling around it stays as it is.

The routines are the larger part. Their new forms, handleWithSayHi(), initFreeChatInfo(to) and anchorSendMsgStatistic(), are probably extensions on ChatFragment that live in other files. Code outside the class cannot see private members, and these routines need the session target, the session type, the countdown and the internal send path. So I drop private on targetAccount, sessionType, showCountdown and sendMessageInternal. I could keep them private and add narrow accessors, or pull the logic back into the fragment. Both mean more churn, and the routines clearly belong beside the fragment and not inside it. Wider visibility is the smaller change. The launch sites stay the same: say-hi and free-chat still run in lifecycleScope, and the statistic still runs in GlobalScope.

inputPanel and messageListPanel lose private for a separate reason. P2pChatActivity.onBackPressed reaches into them to collapse the input panel or let the list handle back. Both fields are nullable vars, so the activity has to use safe calls and compare against true. A back press before the panels exist must fall through to the normal back behaviour and must not crash.

Two smaller compile problems remain. BaseFragment probably now expects a releaseViews override. ChatFragment has no extra views to tear down beyond what the lifecycle already handles, so an empty override is enough for now, and I still need to check the base contract for anything else. TranslateParams is currently built with message.content and a named targetLanguage = getLocaleTag(), leaving the rest to defaults. I'll pass all four arguments in order: the content, an empty string, the locale tag and 2. What the empty string and the 2 mean is unclear from here, so I need to confirm they match what the old defaults produced. Otherwise translation could change without anyone noticing.

A test should pin down four things. The fragment compiles, and the activity's back press collapses an open input panel before anything else. A null panel does not throw. Opening chat from a user profile as a non-VIP starts say-hi, but a VIP user or any other entry source does not. Tapping btnCall reports an "inbox_videocall" event through EventTracker. Each sendMessage still triggers the anchor statistic, and a translate request still carries the device locale tag.